The Firestore success listeners still use meaningless parameter names like `i`, `str` and `obj`. The room vault status listener is one of them, which makes its constructor and callback hard to read. Its parameters should carry names that say what they hold, and its behaviour should stay exactly the same.

RoomVaultStatusListener takes the activity and an int that picks which branch of the switch in onSuccess runs. That int is stored in `mode`, but the parameter is called `i`. onSuccess receives `obj`, which it immediately casts to a DocumentSnapshot. I'll rename the constructor argument to `mode` so it matches the field it sets. I'll rename the callback argument to `result`, which is the name I'm using across the other success listeners in this pass, such as RedeemBalanceListener, SquadButtonListener and SuccessHandler.

This is a rename only. The field assignments, the cast and the switch on `this.mode` stay as they are, so there are no edge cases to reason about. Because the parameter now shadows the field, the constructor has to keep assigning with `this.mode`. The constructor's signature types don't change, so callers are unaffected. I don't need a new test; the existing behaviour of each mode should simply still pass.